The Qx handler that routes event-listener commands to the listener is cluttered with throwaway locals. It assigns the repository client to a variable that is used once. It keeps a shared `state` string declared at the top and reused by two getter branches. It copies the run period and the history log duration into ints and wraps each in `String.valueOf` before building the result XML. This makes the dispatch harder to read than it needs to be. I want these branches tidied up so each one reads as a single expression. The XML sent back and all other behaviour must stay exactly the same.

Right now the method does `RepositoryService r = RepositoryClient.getClient()` and then `r.findRepository(repositoryName)`. That `r` is never used again, and holding it is the only reason the file imports `RepositoryService`. Further down, `String state = null` is declared before the branch chain. It is assigned only in the running-state and event-firing-state branches, and in each it feeds straight into the `QxXML` constructor. The run-period and history-log-duration branches store the int in `runtime` or `duration`, then build the string with `String.valueOf`.

The cleanup is to inline each of these. I chain `getClient().findRepository(...)` and drop the now-unused import. I call the listener getters directly inside the string concatenation and remove the shared `state` variable entirely. I considered keeping `state` and just dropping the null initialiser, but scoping a mutable variable across unrelated branches is the real clutter, so removing it is cleaner.

The main thing to get right is that output stays identical. Concatenating an int into a String produces the same decimal text as `String.valueOf(int)`, so a run period of 30 still comes out as `value="30"`, and the duration behaves the same way. For the two state getters, concatenating a null String yields "null", exactly as it does now through the local. Order of evaluation doesn't change either. The repository lookup still happens before `EventWatcherSvc.find(rep.getName())`, and that call still throws if the repository doesn't resolve, which the existing comment documents. I'm not touching that behaviour. Before dropping `state`, I need to confirm it isn't read in any branch I'm not editing, or the build will break.

Nothing outside this file should need to change, since no signatures move. A test should pin down the result XML for the four getter commands with known listener values: an int run period, an int duration, a non-null running state, and a null firing state. It should also check that an unknown method name still falls through every branch without throwing.